On a stock's detail page, the fund tab's 20-day main net inflow field, which sits below the money trend chart, stays empty. The 3-, 5-, 10- and 20-day main net inflow figures come from the stock's quote, but that quote never reaches the tab. Users should see the 20-day figure, and it should agree with the 20 days the chart plots.

The money trend chart and the main net inflow text next to it already fill from their own request. The existing test waits for the chart to hold items, asserts that it holds 20, and checks that the net inflow ends in 万 and matches the last item. The multi-day fields are different because they depend on the quote (Session2). MarketStockFragment passes that quote to its factor host and its callback but not to mInfoTabsFragment. StockFragmentHelper and MarketStockFundNewFragment also do not pass it on to their children. So the quote probably stops before it reaches mStockMoneyFragment. Rather than have the money tab fetch the quote again, I plan to forward setData down the chain. StockFragmentHelper should loop over mFragments and call setData on each MarketBaseFragment. The loop must guard against a null array, and the forwarding calls must guard against a null child, because tabs load lazily.

In the test, the idle condition should also wait for mainNetIn20 to have text. I then sum getItemSubText over the chart's items and assert that the field equals NumberFormatter.formatAmount of that sum. This pins down both that the quote arrives and that the figure agrees with the chart's 20 days.